The duplicate segment ID check in HL7Doc assumes every entry in a segment list that is not a Segment must be a Group. If a list holds any other kind of object, the check crashes with a cast error. Such entries should be skipped instead, so that validation finishes.

Right now both loops in HL7Doc, the top-level one over segList and the recursive isDuplicateID(group, idtable), branch on "not a Segment". They cast anything that fails that test straight to Group. So any element of another type, or a null, goes into the Group branch and throws a ClassCastException (or a NullPointerException later). That aborts the whole duplicate check. The lists are probably untyped collections of Object, which is how foreign entries can get in.

I'll test each type positively: handle Group by recursing, handle Segment by looking up its ID in idtable, and let anything else fall through untouched. Swapping the order of the checks alone would not help, because the else branch would still do a blind cast. Both loops need the same fix, or the nested case stays broken. A test should put an unrelated object and a null into the segment list of a document and of a nested group. It should confirm that no exception is thrown and that real duplicate Segment IDs are still reported.